The Robolectric test base class cannot yet support a realistic test of the colouring editor. It can only hand back a started activity. That leaves no way to drive its lifecycle later. It also does not check that the activity launched is the one the test expected. Beyond that, the base has no way to see what the screen actually paints, and no way to find a view by its visible text. Editor tests need all of this to act like a user: open a picture, tap cells, look at the result, and find on-screen labels.

Today startNext in AppRunner waits for the intent that `from` last started, asserts that one exists, then builds the target with Robolectric.buildActivity(type, intent).setup() and returns only the activity. Throwing away the ActivityController means a test cannot later pause, stop or destroy the editor. That matters for checking saved progress. Also, the intent's component is never compared with `type`. If the app opens something else, Robolectric happily builds the requested class from the wrong intent, and the test passes against a screen the user never sees.

I'll add a method, open, that returns the controller. It asserts that intent.getComponent().getClassName() equals type.getName(), so a wrong launch fails loudly. startNext then becomes a thin wrapper, open(...).get(), so existing callers keep their behaviour and gain the check. It's probably worth looking at whether any current caller relies on the mismatch, since the new assertion could now fail for it. getComponent() should be set for the explicit intents the app uses. An implicit intent would throw instead of reporting cleanly, which I accept.

For rendering, I'll add draw(View), which makes an ARGB_8888 bitmap sized to the view and draws into it. Under GraphicsMode NATIVE this runs real onDraw code, so the editor test can call it on the decor view to force a paint pass. A view with zero width or height would make createBitmap throw, so callers should draw only after setup has laid things out. I'll also add withText, which wraps findViewsWithText and returns the first match or null, so tests can assert that a label is present or absent. The new EditorTest should pin down the controller's class check and the fill behaviour of tapped cells.